The per-user session type is still called SessionViewModel, but it holds the logged-in user's session state and services, not view state. The video call receiver, like the rest of the app, should refer to it by a name that says what it is.

VideoCallReceiver handles two broadcast actions, "msd.deny.video.call" and "msd.accept.video.call". In each it reads the static currentSession from SessionViewModel, checks it for null, then reaches its videoCallManager and checks that for null too. As the existing comment says, if either is missing the broadcast is dropped and nothing retries it. The class is being renamed to UserSession across the project: activities, the click router, events, the factories and the loaders all move together. This receiver only touches the type by name, so I just switch both local declarations and both static lookups to UserSession.currentSession.

The null guards and the dropped-broadcast behaviour stay as they are. This is a rename only, and fixing the lost broadcasts is a separate concern. The receiver probably needs an import change if it imports the type from app.model, and that still needs a look. Kotlin callers use Companion.currentSession or UserSession.currentSession while this Java code reads the field directly, so the field must stay statically reachable after the rename. A test should pin down that accept and deny still reach the manager when a session exists and do nothing when it is null.